The snackbar-state code in AppViewModel has documentation that names things that don't exist (SnackBarStateFactory, Q4_2). Its private helper also has an unclear name. I want the comments to describe what really builds the state, and the helper's name to say what it does.

Today the snackBareState lazy delegate is built from AppViewModel::createSnackBareState. That method just forwards to a private static helper called snackBareState_delegate$lambda$0, whose name is unclear. The helper wraps a fresh SnackbarHostState in mutableStateOf and returns the value right away, so each call yields a new instance. The field comment says the state is built from SnackBarStateFactory, but the delegate actually uses createSnackBareState. The helper's comment talks about constructing a Q4_2, but the type it builds is SnackbarHostState. Both comments mislead anyone reading the code.

I'll rename the helper to newSnackBareState and correct both comments. Behaviour stays the same. I could inline the helper into createSnackBareState, but that public static method is what the lazy delegate references, so I keep it unchanged. The helper is private, so the only caller to update should be createSnackBareState. I still need to check that nothing else in the file calls the old name. A test should pin down two things: two calls to createSnackBareState return distinct instances, and the lazily read snackbar state stays the same object across reads.